The password exception's kind enum is referenced everywhere as PasswordException$Type, an awkward dollar-sign name that doesn't read as part of the exception. Callers should be able to write PasswordException.Type and have the kind live with the exception. The same applies to the subscription message's type and the test message's enum. This matters because the enums travel on the wire and are registered with the serializer. The rename must keep the constant order, the messages and the ordinal-based restore working exactly as before.

Today PasswordException keeps a field of type PasswordException$Type and exposes it through getType. It takes it in its two typed constructors. When it rebuilds itself from carried values, it looks the kind up by ordinal with values()[Integer.parseInt(values[1])]. It also sends the kind out as String.valueOf(type.ordinal()), and getMessage falls back to type.getMessage(). Each kind carries a human-readable message such as "Invalid credentials". I want the enum nested inside the exception as Type, so every reference inside the class simply says Type.

Order is the main risk. Both the exception's restore path and DisconnectInfo's decode index into values() by position. So INVALID_CREDENTIALS through UNAUTHORIZED_LOCATION must stay in their current sequence, and I'll put a comment on the enum saying new constants go at the end. The existing ENCYTPION_ERROR spelling stays, since renaming a constant is a separate decision. In the enum constructor I'll call AppUtils.requireVisibleText on each message, because getMessage can hand that text back as the exception text.

Other files follow the same pattern. DisconnectInfo and ServerService drop their dollar-sign import and use PasswordException.Type. PsSubscriptionMessage and TransportMessageTest get nested Type and TestEnum enums. SerializerProvider registers PasswordException.Type.class, PsSubscriptionMessage.Type.class and TransportMessageTest.TestEnum.class. I still need to check whether the separate enum declarations should be deleted, and whether anything else imports them. Tests should check four things: a round trip through the carried values restores the same Type, DisconnectInfo decodes each index to the right constant and -1 to null, every constant has a non-blank message, and the serializer round-trips the nested enums.